SearchSocket is hard to read because its parameters and locals carry meaningless names. The constructor and openAddress take two strings called str and str2, and the Javadoc refers to them by those names, so a caller cannot tell which one is the local bind address and which is the multicast group. The thread-handling code uses thread2 for two different things. I want these renamed to say what they hold, with the doc comment matching, so callers stop mixing up the two addresses. Behaviour, signatures by type, and the port 1900 open must stay exactly as they are.

Today openAddress(str, str2) checks that both strings are IPv6 or both are IPv4 through HostInterface. If not, it throws IllegalArgumentException. Then it calls open(str2, 1900, str). That call order is the only place the roles show: the second argument is passed as the multicast address and the first as the bind interface. The constructor just forwards both to openAddress, and the Javadoc repeats the opaque names. I am renaming them bindAddr and multicastAddr everywhere, including the comment, and reading the roles off that open call. I still need to check open in HTTPMUSocket to confirm its parameter order is (multicast address, port, bind address). If I got that backwards, the new names would mislead more than the old ones did.

In the thread-start method, thread2 holds the newly built Thread before it is stored in this.thread and started. In run(), thread2 holds Thread.currentThread(), and the loop keeps going while this.thread equals it. This is the usual stop-by-nulling-the-field pattern. I am renaming these to newThread and currentThread. Inside run(), the name currentThread hides the static method in readability terms only. The call is still written as Thread.currentThread(), so it resolves the same way.

I am choosing a rename over a restructure, such as a small value type for the address pair, because nothing here is broken. The goal is clarity with zero behavioural risk. Parameter names are not part of the Java binary signature, so callers need no changes. Nothing outside this class changes. A test should pin down the existing behaviour: mixed IPv4/IPv6 input still throws with the same message, matching families reach open with the multicast address first and port 1900, and run() exits once this.thread is reassigned.